The config sync loop no longer fits the rest of the SDK. The config loaders have moved to a new service contract: whether a service is enabled is now a method call, and a service's download step has a new name. The loaders, and the contract itself, are now internal. The sync entry points are still public and refer to the old members and the old coroutine-scope helper, so the module does not build. The loop should build again against the new contract and the shared application scope, behave exactly as before, and stop leaking internal types through public functions.

Today `synchronizeConfigCoroutines` cancels any running loop and launches a new one on `CoroutineScopeUtils.getScope()`. The launch uses the service dispatcher plus an exception handler. Each round, `createTasks` skips services whose `isEnabled` property is false. For each remaining service it starts an `async` that calls `download(callback)`, and it throws when the status is `FAILURE_AND_STOP`. Because that throw happens under the launch parent, `syncJob` fails and the handler reports the status. `getShortestInterval` keeps only enabled services whose interval is above zero and returns 0 when none qualify. `wakeUpConfigSync` and `invokeCallback` also launch on that same scope helper.

The service contract has changed under this code. It now declares `loadConfig(callback)`, `isEnabled()`, `getUpdateIntervalMillis()`, `onTaskCompleted()` and `resetConfigBuffer()`, and it is `internal`. `ConfigLoader` and its subclasses now implement those methods. So `it.isEnabled` as a property and `configSource.download` no longer resolve, and I will switch them to `isEnabled()` and `loadConfig(callback)`. There is a second problem. `invokeCallback` and `synchronizeConfigCoroutines` are public and take the services in their signatures. A public function that exposes an internal type will not compile, so both become `internal`. I could make the contract public instead, but that would widen the SDK surface only to satisfy this file. `wakeUpConfigSync` and `getStatus` take no internal types, so they can stay public.

I am replacing the scope helper with `AppScopeProvider.defaultScope` at all three launch sites. This is probably the shared app-wide scope that other code now uses. I still need to confirm that its job is not cancelled by one failed child. If it were, a single `FAILURE_AND_STOP` round could kill later wake-ups and callback launches. The behaviour around the calls must not move. Only one loop runs at a time, and a second call replaces the first. A disabled service, or one with an interval of zero or less, can never shorten the wait. The fallback interval stays with the caller. Buffers are reset before the callback is dispatched on `callbackCoroutineDispatcher`.

A test should check several things. Disabled services are neither loaded nor counted in the shortest interval. Non-positive intervals are ignored, and the result is 0 when nothing qualifies. When a `loadConfig` returns `FAILURE_AND_STOP`, the callback receives that status. Every service has `resetConfigBuffer` called before `onInitResult`. Calling `synchronizeConfigCoroutines` twice leaves exactly one active loop.